After a file retrieval the client leaves the server's closing transfer reply unread, so the next command reports that stale reply instead of its own. Concurrent callers can also run out of turn until the first release. Each command should get its own reply, and threads should proceed strictly in queue order.

After the transfer, the retrieval code closes the data stream and data socket and returns. The reply it kept is the preliminary class 1 reply to RETR, so the server's final transfer-complete reply is still waiting in the control stream. The next command's reply read picks that up, and every later reply is off by one. My fix is to read the final reply right after closing the data socket, skipping continuation lines with isContinuationLine and storing the result with setReply. I do this only when getReplyClass(reply) is "1". If RETR failed outright, no further reply is coming, and reading would block. If the stream ends, the loop exits on a null line and setReply(null) gets called, so I should check that setReply copes with null.

The lock loop waits only while busy is true and the thread is not at the head of waiters. But busy starts false, and release sets it to true and never back to false. So before the first release, a thread that is not first skips the wait entirely. I make waiting depend only on being at the head of the queue, and adjust the field comment to match. Tests should pin down two things: after a retrieval, a following command sees its own reply; and two threads contending before any release go through in queue order.